The view lookups across the settings screens, the seek bar helper and their tests still wrap every findViewById result in an explicit cast. These casts are now redundant and the tooling flags them. They should go so the code compiles cleanly without redundant-cast warnings and reads more simply.

In GeneralAndroidUtilities, findButton, findToggleButton, findEditText and findSpinner each cast the owner to Activity, call findViewById and cast the result to the declared return type. Since findViewById is generic in the SDK these helpers probably build against, the type is inferred from the return type, so the casts add nothing. I'll drop the view-type cast and keep the cast of owner to Activity, because owner is typed as Object and still needs it. The same cleanup applies in SettingsMainActivity, in SeekBarTextManager's constructor and in the SettingsMainActivityTest helpers.

Behaviour stays the same. With inference, the unchecked cast still happens at the call site, so a wrong id still fails with a ClassCastException just as before. I should check that the compile SDK actually exposes the generic signature, or these lines will not compile. The existing SettingsMainActivityTest tests, which read toggles and the accessibility spinner through these lookups, should keep passing unchanged.